The note screen's composable content (top bar title, back icon, discard-changes dialog text, and its confirm and cancel button labels) is read from a holder called ComposableSingletons$NoteScreenKt. Its fields have generic names like title, confirmLabel and dismissLabel that don't say which screen element they belong to. The screen should instead use the notes holder, whose entries are named for what they render, so the code reads clearly and matches the cleanup going on in the neighbouring favourites code.

Right now NoteScreenKt builds its CenterAligned top app bar with ComposableSingletons$NoteScreenKt.title. The discard dialog passes confirmLabel and dismissLabel as the content of the n1_2.b button calls, and dialogText as the body of the n1.c0_2.a dialog. NoteBottomSheetContent takes its back button icon from navigationIcon on the same holder. None of that is wrong at runtime, but names like confirmLabel don't say that the label is "discard" or that the dismiss button is the cancel button. The holder's name is also awkward to read and search for. I want every reference to point at NotesComposables, using entries named for their content: notesEditorTitleLambda, discardButtonLambda, deleteCancelButtonLambda, discardChangesLambda and backIconLambda.

I'm only swapping the referenced field, not the call shape. The argument positions, the changed-flag masks (flags >> 3 & 0xe | 0x30000000 and flags & 0xe | 0x30000000), the defaults masks 510 and 16308, and the group keys passed to x1.b_2.b all stay exactly as they are. The lambdas occupy the same slots, so the composer's bookkeeping doesn't shift. I could instead rename the fields in place inside ComposableSingletons$NoteScreenKt, but the other screens are already moving toward clearer, descriptive names. Routing through NotesComposables keeps this screen consistent with that.

NotesComposables still needs a look. It must expose all five entries with the same lambda signatures the old fields had; otherwise the casts inside CenterAligned, the button and the dialog will fail. deleteCancelButtonLambda is an odd name for a discard dialog's cancel button, so I'll check that it really renders the cancel label. A UI test should pin the title text, the back icon's navigation behaviour through UnsavedChangesCheck, and the dialog's body, confirm and cancel labels, with confirm calling onConfirm and cancel calling onDismiss.